The tips widget no longer compiles. The custom tip dialog and the `TipOption` variants now use different parameter names. The widget's call to the dialog and the preview sample options need to match those current signatures, so that the widget builds and its preview renders again.

In `TipsWidget`, when `customTip` is non-null it shows `CustomTipDialog`, passing the current value as `tip`. Both confirm and dismiss set the state back to null, which closes the dialog. The preview list `previewTipOptions` builds a `TipOption.Percent` with `title`, `amount` and `percentage`, and a `TipOption.Custom` with `amount` and `currency`. Those names probably no longer exist on the current types, which now seem to expect `initialValue` on the dialog, `id`/`amount`/`percent` on `Percent`, and `value`/`ccy` on `Custom`. I'll confirm the real signatures before editing.

The fix is just renaming the arguments at these call sites. Renaming the declarations back is not what I want, because other callers likely already use the new names. The passed values and the confirm/dismiss behavior stay exactly as they are. The compiler is the main check here. The preview rendering a percent option and a custom option with a null value is the thing to verify by eye.